The map pages in the web UI need the lightweight APs placed on a given map, listed in a stable, readable order by AP name. Today each action would have to gather and sort them itself. The order should ignore case and should not fail when an AP has no name.

UiActionUtil already holds small helpers that several actions share, such as looking up an object and returning null when it is not found. It has nothing yet that takes a ServiceDomain and returns its LRADs in a usable order. The map actions being added need exactly that to render AP lists and forms. Without a shared helper, each action would copy domain.getLrads() and sort it in its own way, and the results could disagree. The project still uses raw collections, so I keep to raw List and an anonymous Comparator rather than generics.

The collection from getLrads() belongs to the domain, so I copy it into a new ArrayList before sorting and leave the original untouched. I compare with getLradName() from BaseAp. I wrap each name in String.valueOf so that a null name becomes "null" instead of throwing, and I use compareToIgnoreCase so that case does not split the order. A test should check case-insensitive ordering, survival of a null name, and that the domain's own collection keeps its order.